Several Java view classes in the widget code, including the RecyclerView subclass that supports footer views, are indented with tabs. Other parts of the project use four-space indentation. Because of the mix, the files look different in each editor, and diffs pick up whitespace noise whenever someone touches a line. These classes should be brought into line with four-space indentation so the style is consistent. Their behaviour must not change at all.

WrapRecyclerView keeps a list of footer views and wraps whatever adapter it is given in a HeaderFooterAdapter. It passes null for headers and hands the wrapper that same footer list. It registers a WrapAdapterDataObserver on the inner adapter when that adapter is non-null. addFooterView calls notifyDataSetChanged on the wrapper once one exists. All of that is correct as it stands. The only problem is that every line is indented with tabs, while the neighbouring classes I'm touching need the same fix: InputView, NineGridImageView and ConversationListFragment. I'm converting each tab level to four spaces and leaving the tokens, comments and ordering untouched.

I considered cleaning up small things while I'm in here. Examples are the explicit `ArrayList<View>` type argument where a diamond would do and the package-private `wrapAdapter` field. I'm choosing not to, because mixing semantic edits into a pure reformat makes review harder and defeats the point of a whitespace-only change. The Javadoc continuation lines also need care: they should keep their single leading space before the asterisk after the re-indent.

No tests should need to change. The useful check is that a whitespace-insensitive diff of each file comes out empty, and that the build still compiles. Other tab-indented files in the project probably exist and still need a look, but they can follow separately.